The home feed's share sheet copies a link that should carry the user id as a query parameter, in the form share/news/?userid=13 rather than share/news/13. The test seed also holds too few dynamics: the video tab shows a single item. It should hold several video posts, so the grid and the other feeds are exercised with realistic, multi-item data.

Right now the show test expects the copied link to equal backend.baseUrl() plus "share/news/13". It also waits for the video grid to reach exactly one item. Once the share link uses the query form and the seed gains more dynamics, both assertions are wrong. I update them to expect "share/news/?userid=13" and three videos. The "五杀集锦" check stays, so the known video must still be among the three. The idleUntil waits compare counts exactly, so the new numbers have to match the seed precisely, not just be a lower bound.

The richer seed affects other suites too. The tab feed, topic and publish counts rise, and ClassifyTest's list count changes as well. PersonTest filters the news back to the profile seed's ids starting with "100", because it wants only that profile's posts. MineTabTest now looks up views inside the MineFragment, since the Home feed's rows reuse ids such as tv_name. I don't filter here, because this test is meant to see the whole feed.